AppButton still forces the optional button label to non-null with a `!!` assertion, plus a comment explaining why it can't throw. We want that assertion and its apology gone, so the label is passed to Text as plain nullable-checked code the compiler verifies itself.

Today hasText is a local val computed as !text.isNullOrEmpty(). The Text call sits inside if (hasText), but still writes text!!. The comment says the assertion never throws because it only runs when hasText is true. That is correct, but it is a guarantee a person keeps, not the compiler. isNullOrEmpty carries a contract saying a false result means the receiver is non-null. A compiler that carries smart casts through a stable local boolean, probably the K2 frontend that the other changes bring in, can therefore treat text as String inside the branch.

I'm keeping the hasText val instead of inlining the null check into the if, because hasText also picks the icon-only padding and both must agree. So text = text is enough, and the second half of the comment goes. The empty-string case is unchanged. A test should check that null and "" both render icon-only, and that a non-empty label renders its text.